The set of already-shown remote notice IDs is capped, but when it overflows it keeps whichever entries a HashSet happens to iterate last. That can drop a recent ID, and the same notice then pops up again. Trimming should drop the oldest (smallest) IDs and keep the newest.

In RemoteNotifier, each shown notice ID is added to a string set in shared preferences. Once the set grows past MAX_KEPT_IDS, the code copies it into a list and keeps the last MAX_KEPT_IDS entries. That list follows HashSet iteration order, which has nothing to do with the order IDs were added or their values. So with 201 entries, the one at index 0 is dropped, and that could just as easily be the newest notice, which would then be shown again on the next poll. The existing comment even admits the order is arbitrary.

The fix is to sort the list numerically with Long.parseLong before taking the tail. Sorting as strings would put "10" before "9", so numeric order is needed. This assumes IDs only grow over time. Every stored value comes from String.valueOf on a notice ID, so parsing them should be fine. The test should seed IDs 1 through 200, show a notice with a higher ID, and check that "1" is gone while the new ID and "200" remain.